Ticket fees that include cents are cut to whole units: the confirmation dialog and the payment sent to the server lose the fraction. Fees like 7.5 should be shown and paid exactly. The ticket tests should reliably wait until payment network traffic has finished before asserting.

The harness's settle loop counts a pass as quiet only when the server request count has not changed and the main looper is idle. That misses a Volley request that is already queued or running on a network thread. It has not reached `PangoServer` yet, or its response is not yet posted, so the loop can see several quiet passes and return early. The ticket-payment assertions then read state from before the server answered. This matters more once the tests check that the server receives 7.5 and not an integer.

I also need the loop to require zero in-flight Volley requests. `RequestQueue` has no public count, but `cancelAll(RequestFilter)` runs the filter over every current request under its lock. A filter that counts each one and always returns false gives the number without cancelling anything. A request-finished listener would also work, but it needs registration and its own bookkeeping. The quiet counter still needs consecutive passes, so a request that starts mid-settle resets it. The payment tests, with fractional fees, should pin this down by asserting the exact text and the server's paid value.